Search-as-you-type no longer lines up with the reworked search view model. The query collector still reads state and starts searches the old way. Settled queries should again start movie, show and series searches, sized by the configured search-results page size instead of a fixed page argument.

Right now `collectSearchQueries` reads the screen state through `viewState()`. It maps that state to `searchQuery.text`, applies `distinctUntilChanged`, and debounces using `configState.value.searchInvokeTimeoutMillis`. Under `collectLatest` it then calls `searchMovies`, `searchShows` and `searchSeries`, each with `page = 0`. The view model now implements `getState()` and keeps `uiState` as a plain property, so the collector should read state through `getState()`. The three search functions probably now take a page size rather than a page index. I still need to confirm their new signatures and that they reset to page 0 themselves, since the existing comment promises that.

I'll pass `configState.value.searchResultsPageSize` to each call. It is read fresh for every settled query, unlike the debounce timeout, which is read once. Before configuration first emits, `ApplicationConfiguration.EMPTY` supplies the page size, so I should check that value works. A test should confirm that a settled query launches all three searches with the configured page size, and that a newer query cancels the in-flight ones.